Typing quickly in the exercise search box can leave a result listed twice. When two keystrokes fire searches whose answers both arrive after the second keystroke, each hit appears once per answer. The list should always show each matching exercise exactly once, reflecting the current search text.

Right now search() empties list and picIdlist synchronously, then starts an asynchronous fetch of all exercises. The OnExerciseFetched callback appends every exercise whose name contains the search text. If the user types "p" and then "pU" before either answer returns, both calls clear the lists up front. Then two callbacks each append their matches into the same lists, so hits like "Push-up" end up listed twice. The clearing happens at the wrong time relative to the appends.

My fix is to move the two clear() calls into OnComplete, so each answer starts from empty and filters by the search text as it stands at that moment. Whichever answer lands last then wins, and it shows the current text's matches once. I prefer this over cancelling earlier fetches or tagging requests, because it is the smallest change. The doc comment needs updating to match. The test should hold both answers on a paused executor, release them after the second keystroke, and assert exactly two items, Push-up then Pull-up.